The mortgage progress row view binds a progress model from the older mortgage models package. The component details screen now builds its progress rows from the component details model types, so the two no longer fit together. The progress row should take the same model the details screen produces, so the screen compiles and renders its rows.

Today `MortgageProgressAmountView.bindProgressModel` takes a `SimpleProgressAmountModel` from `util.mortgagemodels`. It reads `labelResId` and `mainAmount`, then feeds the progress values to a ProgressBar that clamps them into its range. `ComponentDetailsView.createProgressAmountView` is moving to the component details progress type, `ProgressAmountModel2`, and passes that straight into `bindProgressModel`. The view's signature has to match. I could add a conversion from the new type back into `SimpleProgressAmountModel`, but that keeps two parallel models alive for one view. Changing the parameter type is simpler, and it leaves the view depending only on `util.componentdetails.model` for its models.

Before switching, I still need to check that `ProgressAmountModel2` exposes `labelResId`, `mainAmount` and whatever progress fields the rest of the body reads. The `ProgressAmountModel` import stays, probably because `bindProgressModelDetails` still uses it. Any other callers of `bindProgressModel` also need a look. A test should bind a sample model and check the label, the amount text, and that out-of-range progress values end up clamped.